The equality checks in our model classes, starting with Challenge, compare fields through a helper called only `a`, and it is unclear what it does. Equality should read as a plain null-safe field comparison, the same way across models, so reviewers can check it against hashCode.

Challenge.equals returns true for the same instance. Otherwise it checks that the other object is a Challenge and compares eleven fields. Eight are object fields (status, state, roomId, createdOn, test, winner, subject, startedOn) compared through Intrinsics.a, and id, nTotalQuestions and nQuestionShown are compared with ==. Nothing is wrong with the logic. The problem is that the helper's name tells a reader nothing. I will switch each call to Intrinsics.areEqual, the named null-safe equality check, and leave the field set, order and primitive comparisons exactly as they are. The comment says this list must stay in step with hashCode, so the swap must not change which fields take part. I still need to confirm that `a` behaves the same as areEqual for null on either side.

The same swap belongs in the other models, including LiveChallengeQuestionDetails, Chapter, GameData and BookmarkResParamData. The constructor null checks there, which use an equally unclear `b`, should become checkParameterIsNotNull with the same parameter names. Some `a` calls probably remain elsewhere, for example on subjects in SubjectListData and on data in CreateTestResponse, and those still need a look. A test should pin down three things. Two Challenges with equal fields are equal and hash alike. Changing any single field breaks equality. Null object fields on both sides still compare equal.